The "Ux = … mm" label for axial displacement drifts away from its dimension marks as the beam length changes. Depending on the length and drawing scale it can sit far to the right of the beam tip or off the drawing entirely. It should stay next to the tip's Ux marks at every beam length, whichever side of the beam it is drawn on.

The Ux label's x position is currently lengthOfBeam + 35 + mag1 * (lengthOfBeam + str1) / 2. That adds an unscaled lengthOfBeam to half of a scaled length. The tick marks for the dimension, by contrast, are drawn at mag1 * lengthOfBeam, which is purely in scaled coordinates. Mixing unscaled and scaled terms means the gap between the label and the ticks grows or shrinks with both lengthOfBeam and mag1. So the label only looks right for some beams. I'll put the label entirely in scaled units: mag1 * (lengthOfBeam + str1 / 2) - 15. That starts it 15 px left of the scaled tip, moved by half the scaled stretch, so it tracks the ticks at any length.

I won't adjust the constant 35 or keep the halving of the whole length. Both still scale wrongly. The same formula has to go into both branches, forceY >= 0 at y = -55 and forceY < 0 at y = 60, and their y values stay as they are. str1 can be negative when forceX is, which just moves the label slightly left. A check should confirm that, for several lengths and mag1 values, the label x minus the tick x stays at -15 plus mag1 * str1 / 2.